The background music picker's list adapter is written against a base adapter and view holder whose members have opaque, unclear names (`Q1`, `N1`, `O`, `a0`, `s`, `l`, `H` and similar). Nobody can tell at a glance what a call does, and the same cryptic calls show up for the Lottie animation and the Glide request. Other list adapters in the app are moving to the standard quick-adapter library API. This one should follow, with identical behaviour: the same row binding, selection highlight, play, loading and download states, and click handling for rows and for the use, collect and play buttons.

Right now `MusicAdapter` extends `B5.c<MivoViaMusicResponse.Music, B5.f_2>` and binds rows in an override called `O`. The holder calls are unreadable. `z` sets the card background, `F` sets the collect icon, `W` sets the name and duration text, `a0` toggles visibility, and `s` fetches a view. At the end of every bind, `l` registers `btn_use`, `btn_collect` and `play_button` as child-click targets. In `BackgroundMusicSelectView`, the row listener goes in through `Q1` with a `B5.c.k_2` callback, and the child listener goes in through `N1` with a `B5.c.i_2` callback. Both callbacks are a method named `a`. The context comes from a field `H`, Glide's placeholder is `y0`, and the Lottie view is driven by `F` and `G`. I can infer what these do from how they are used, but I can't read them.

The fix is to rebase the adapter on `BaseQuickAdapter<MivoViaMusicResponse.Music, BaseViewHolder>` and use its named API. The methods map like this:
- `convert` replaces `O`.
- `setBackgroundResource`, `setImageResource`, `setText`, `setVisible` and `getView` replace the holder calls.
- `getContext()` replaces `H`, and `placeholder` replaces `y0`.
- `pauseAnimation` and `playAnimation` replace the Lottie calls, based on where each one appears (paused and preparing states versus the playing state).
- `setOnItemClickListener` and `setOnItemChildClickListener` replace the registration calls, with `onItemClick` and `onItemChildClick` as the callbacks.

The sound effects, font, effect and template adapters are getting the same treatment, so the pattern stays consistent across the app.

The one structural change is where child clicks are registered. The old code calls `l` on every bind. The library's usual way is `addChildClickViewIds` once in the constructor, so I'll put `btn_use`, `btn_collect` and `play_button` there and drop the per-bind calls. That covers every row from creation, and it avoids re-registering each time a row binds. Keeping a per-bind registration would only copy the old shape without any benefit.

Visibility needs care. The state comments say exactly one of `lottie_ani`, `iv_play` and `loading` is shown on a selected row, and they tie `tv_use` and `iv_loading` to `isDownloading`. I'm keeping every branch and every flag as it is and changing only the call names. The library's `setVisible` probably hides with INVISIBLE rather than GONE. I should check that against the layout, since `btn_use` and the overlays may depend on how they collapse. `helper.getPosition()` stays as the selection check for now. It is deprecated, but swapping it for another position accessor could change behaviour, and that would be out of scope. The listener bodies also stay the same, including the `position != selectedPosition` guard and the `btn_use` lookup into `displayedMusic`.

Beyond this file, the imports need `BaseQuickAdapter`, `BaseViewHolder` and the two listener interfaces. `convert` becomes `protected`. I should also make sure no remaining caller still uses the old `B5` names on this adapter.

A test should pin down four things:
- Tapping an unselected row reaches `onItemClick` and starts preparation, while the selected row is ignored.
- Tapping `btn_use` delivers the right item to `onMusicUse`.
- Taps on `btn_collect` and `play_button` arrive as child clicks.
- For each combination of selected, `isPlaying`, `isPreparing` and `isDownloading`, the row shows the expected views, the card frame and collect icon follow the selected and saved state, and a duration like 185999 ms renders as 185 seconds.